The read-exit book recommendation dialog breaks when an operation's recommendation list comes back empty. It should still open and show its text, just with no books. Separately, tapping a recommended book cell after pressing "convert" for the next group records no click for the operation, so clicks on those books are not counted.

In `nextRecommendBooks` I always run `repeat(3)` and index `recommendList[recommendOffset]`, then advance the offset modulo `recommendList.size`. With an empty list, the first index is already out of bounds, and the modulo by zero would fail too. So a `recommendBookInfo` of `[]` crashes instead of showing the dialog. Rather than adding a separate early return, I'll make the repeat count zero when the list is empty. That keeps the wrap-around logic for short lists (size 2 gives A, B, A) as it is and yields an empty result.

In the convert handler, `setListData` builds each `ReadExitBookRecComp` cell with only the item, so there's no action listener. I'll pass a `ReadExitBookRecComp.ActionListener` whose `onBookClick` calls `OperationManager.trackClick(bean, "书籍")` when `operationBean` is non-null. The initial list setup probably already does this and is worth checking for parity. The test should build a bean with an empty list, start the dialog, and assert that the show text appears and that no "书" cells are present.